Several lazy-list builders, including the settings-options one here, create their row content wrappers through the ComposableLambdaKt.composableLambdaInstance helper. They should build those wrappers the way the linked Compose runtime expects. Rows must keep rendering with the same keys, item types and content as they do now.

In RequestBuilderAction, the settings case adds one interval to $this$ItemsIndexed. It passes itemCount, null in the second position, and itemKey. The row content is wrapped by ComposableLambdaKt.composableLambdaInstance(802480018, true, itemContent), so every row goes through SettingsOptionItemContent. The same helper call appears in the chat list, team list, year picker, overflow slot and call-flows builders. I want one consistent form everywhere: construct androidx.compose.runtime.internal.a directly. Its class name is unclear, but it is the runtime's lambda type, and going through it directly drops the dependency on the helper. The ComposableLambda and ComposableLambdaKt imports then go away.

The main trap is argument order. The helper takes (key, tracked, block), but the constructor takes (key, block, tracked). So I swap the last two arguments, keep the key at 802480018 and keep tracked as true. Each call site elsewhere keeps its own key, such as 2039820996, -1184768242 and 674613074. Typed locals like the year picker's content variable change type too. A test should check that each interval still has the same count, key and type functions, and that its content invokes the same row lambda.